The refresh-loading contract has renamed its members. Starting a refresh is now `showLoading()`, and setting or finishing it is now `setRefreshing(Boolean)`. `StatefulV` still overrides the old `showRefreshing()` and `finishRefresh(success)`, so it no longer matches the interface. It has to be brought in line so stateful pages compile and keep their refresh behaviour.

`StatefulV` implements `IRefreshLoading` and forwards both refresh hooks to `getStatefulDelegate()`: `showRefreshing()` and `finishRefresh(success)`. The contract now uses `showLoading()` and `setRefreshing(Boolean)`. `BaseLceV` has already moved to the new override names. It keeps calling the LCE delegate's old `showRefreshing()` and `finishRefresh(...)`, which tells me that delegate kept its method names.

Here I rename both the overrides and the forwarded calls. This only works if the stateful delegate also exposes `showLoading()` and `setRefreshing(Boolean)`, which I still need to confirm. If it doesn't, I should forward to its old names the way `BaseLceV` does. The parameter stays named `success` for now, even though `refreshing` would read better.

Any callers of the old names on stateful views need checking. A test should check that `showLoading()` and `setRefreshing(true/false)` on a `StatefulV` reach the delegate with the same argument.